The list listeners and adapters in the contact-extension screens use opaque parameter names such as paramInt, paramView and paramVector. That makes the click and view-binding code hard to read and review. The parameters should carry descriptive names matching Android's conventions, with behaviour unchanged.

ContactItemClickListener takes an ExtendMain and a Vector in its constructor and stores them as main and contacts. Its onItemClick receives the adapter view, clicked view, position and row id. After the resumed check it looks up the ContactRecord with contacts.get on the position argument. All of these parameters are called paramSomething, which hides what they mean. I'll rename them to main and contacts in the constructor, and to parent, view, position and id in onItemClick, matching the AdapterView.OnItemClickListener documentation. I'm only renaming, with no restructuring. The constructor keeps its this-qualified assignments, so shadowing the fields stays harmless.

GroupItemClickListener and HelpAdapter have the same naming pattern, so they get the same treatment. For consistency, getView in HelpAdapter uses position, convertView and parent. No logic or signature types change, so no new test is needed. Existing click behaviour, including the selection toggle on the contact at the clicked position, should stay identical, and the code simply has to compile.